The annotation tool base class and its subclasses use single-letter field and method names such as i, j, k, l, m and d(), which tell a reader nothing. In form filling, oval and ink drawing, readers keep having to work out which letter means the view control, the next mode, or the annotation's page. Give these shared members descriptive names across the tool hierarchy so the tools can be read and maintained. Behaviour must stay exactly the same.

The base Tool class holds the view control in i, the mode to hand back from b() in j, the annotation being worked on in k, its page number in l, and its page rectangle in m. It also has a hit test d(x, y), a pixel-to-dp helper a(px), and m(), which reads the annotation's rect and normalises it with min/max. The field m and the method m() share a name, which makes takeover code such as "this.l = this.d; m();" very hard to follow. I am renaming to ctrl, nextMode, annot, annotPage, annotRect, isOnAnnot, pxToDp and takeAnnotRect. I am not renaming b() and c(), because they implement the soldebex.PDF.i interface, so those names are fixed by the interface.

Subclasses reach these protected and package-private members directly. FormFillTool, OvalTool and InkTool therefore have to follow the new names. ShapeTool's own fields (a, b, c, d, f, g, h) get the same treatment as start, end, paint, page, borderWidth, strokeWidth and color, plus dragRectOnPage for h(). Other tool subclasses probably touch these members too and still need a look. The compiler will flag any reference I miss. One edge case is a subclass local variable or parameter with the same name as a new field, which would shadow it quietly; I'll check for that. No logic changes, so existing tool behaviour tests should pass unchanged. A useful regression check is that creating an oval or ink annotation still records annotPage and annotRect, and that a tap inside that rect still hits the annotation.